After the proto package in the embedded descriptor of `TransferSerializer` was renamed to `top.elnera.tcp.rpc`, the varint length prefixes in front of the renamed strings and around the enclosing messages were never adjusted. The serialized bytes no longer agree with their own lengths. As a result, building the file descriptor when the class loads probably fails, and every transfer message type that relies on it becomes unusable. The descriptor data needs to be consistent again, so the class initialises and the `FileTransferProto`, `StarTransferProto` and list messages can be parsed and reflected on.

The descriptor array in `TransferSerializer` is a serialized file descriptor. Each string in it carries a length prefix, and so does each nested message that contains those strings. The package string now reads `top.elnera.tcp.rpc`, which is 18 characters, but its prefix still says 22. That is the length of the longer name it replaced. The same mismatch shows up wherever a field's type name was switched to the `.top.elnera.tcp.rpc.` form: the `to` field in `FileTransferProto`, the `to` and `file_block_key_proto` fields in `StarTransferProto`, and `star_transfer_list` in `ListStarTransferProto`. The type-name prefix in each of these is 4 too large. So is the enclosing field length, and the length of each containing message is too large by 4 for each such field inside it. A parser reading these bytes walks past the real string boundaries and misreads everything after them.

The fix is to recompute every affected prefix rather than rename anything back. Each shortened type reference drops its own length and its field entry by 4. Each message drops by 4 for every shortened field inside it: `FileTransferProto` loses 4 and `StarTransferProto` loses 8. References that still use the longer package spelling, such as `from` and the `file_block_key_proto` in `FileTransferProto`, are internally consistent as written, so their bytes stay as they are. Whether those mixed package names still resolve against the package declared in `allMessage1.proto` needs a look. The generated accessor classes above the array also need a look, because the comment warns that their field numbers, names and types must match this data. The other generated serializers that were renamed alongside this one probably need the same length audit.

A test should call `TransferSerializer.getDescriptor()` and confirm it loads without an exception. It should check that each message descriptor's fields resolve to the expected message types. It should also round-trip a populated `FileTransferProto` and `StarTransferProto`, list versions included, through serialization and parsing.